The interstitial ad manager no longer builds against the rest of the app. The ad counter, the delay helper and the main screen's ad state now live elsewhere, and the manager still leans on a few unclear helper classes just to join strings and post its show task. There is a worse problem: the action the main screen wants run after the menu ad is finished or skipped lives in shared ad-flow state, but the manager only looks at its own copy, so that action may never run. I want the manager compiling against the current classes, running the main screen's pending action, and behaving as it does now otherwise.

Today the manager counts clicks on the static `AdShowCounter.showCount`, which every manager shares. It builds its log lines with `StringBuilderUtils.create`, `StringUtils.concatWith` and `b_2.d`. It wraps its show step in a `j_2` runnable and hands that to `AdDelayHelper.postDelayed`. After an ad it reads `this.pendingAction` and runs it, unless `inBackground` is set. The counter and the delay helper have moved to new packages, and the delay helper's method is now `runDelayed`, so these imports fail. The string helpers add nothing over plain Java, and it is unclear what they are.

The pending-action bug is the part that matters for behaviour. The main screen now keeps its menu interstitial, its preferences and the runnable to run once the ad is done or skipped as statics on `AdFlowState`. If the manager keeps reading its own `pendingAction` field, the main screen's navigation after an ad probably never happens. So the run-after-ad path should read `AdFlowState.pendingAction`. I will leave the instance field where it is for now. Other code may still write to it, and that needs a look before I drop it. I also want a `trigger` field of the new `AdTrigger` type, so the manager can record that it is the menu-click interstitial.

For the strings, I will swap the helpers for plain code. The frequency log becomes `new StringBuilder("The inters click frequency : ")` with the same appends. The tag part becomes `tag + " : "`, still guarded by `TextUtils.isEmpty(tag)`, so a null or empty tag still adds nothing. The log text becomes `builder2.append(text).append(message).toString()`. That should give the same output as before. I could have moved the helpers along with the other classes, but inline `StringBuilder` code is easier to read. The show step becomes a `LoadTask(this, 2)`. It still goes through the delay only when `delayEnabled` is set and `resumedActivity` is non-null, and runs at once otherwise. I need to confirm that `LoadTask` with kind 2 really calls the show path the old runnable did. The `androidx.emoji2` and `recyclerview` imports go away, since nothing else here uses them.

The edge cases are the same as before. The background guard still stops the pending action. A null pending action is still skipped. The click frequency checks in the two branches (`count < frequency`, and `count >= frequency` with `(count - frequency) % frequency != 0`) are unchanged.

A test should pin down that `ads.AdShowCounter.showCount` is the counter that really moves. A fresh install should leave it at 0. A later launch that shows the splash interstitial should bump it to 1. A flagged user should leave it at 0 with ads disabled. I would also like a check that a runnable placed on `AdFlowState.pendingAction` runs after the ad while the app is in the foreground, and does not run while it is in the background.